The view-binding classes look up child views through a helper called `ViewBindings.a`, whose cryptic name and (id, root) argument order hide what it does. Binding code should read clearly and use the standard, descriptively named child-view lookup consistently across every binding.

In ActivityAboutUsBinding's bind method, each required view (rl_url, tv_qq, tv_url) is fetched with `ViewBindings.a(R.id.x, rootView)`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the failing view's id for the error. The logic is fine. The helper's name is unclear and its parameters come id-first, so a reader cannot tell what it does. I'll call `ViewBindings.findChildViewById(rootView, id)` instead, which takes the root view first and then the id. That name says what the call does.

The ordering and null checks stay exactly the same, so the missing-view message keeps naming the first absent id. The same switch is needed in the other binding classes. Some of them also use `R.ViewIds`, which should become `R.id`. I still need to check that no remaining callers use `a`. A test should inflate a layout that lacks one view and assert the exception names that id.